The control report base class hard-codes its header bytes (0xEB, 0x90, 0x86) as inline magic numbers. Other report types probably share these values. Use the project's named Iridium protocol constants instead, so the header definition lives in one place and stays consistent.

Right now the BaseMoControlReport constructor writes raw byte literals into every control report: 0xEB into messageFlag1, 0x90 into messageFlag2 and 0x86 into headIEI. That works, but the values carry no meaning at the call site. If the protocol definition changes, or another report type disagrees, nothing ties these bytes to a single source. The project already has IridiumConstant. I'll use its MessageFlag.IEI1, MessageFlag.IEI2 and MessageMoIEI.CONTROL entries rather than keep the casts or add private constants in this class, which would just move the duplication around.

I still need to confirm in IridiumConstant that those three entries are byte-typed and hold exactly 0xEB, 0x90 and 0x86. If they are ints, the setters won't accept them without a cast. If they differ in value, this stops being a pure refactor. A test should build a concrete control report and assert that the two flag bytes and headIEI match those values, so the encoded header stays byte-for-byte the same.